The Robolectric tests for the library screens run Retrofit callbacks on whatever thread Retrofit picks, not the Android main thread the app relies on. Fragments and activities that update views from those callbacks then misbehave or race in tests. The tests should deliver network answers on the main looper, as on a device, and the helper should be shareable across test classes.

Retrofit on a real Android device posts its callbacks to the main thread. Under the JVM test runner it probably falls back to an executor that runs callbacks off the main looper. The periodical center test logs in and drives a fragment whose UI reacts to those callbacks, so view updates can happen on a background thread, and the timing against PepTestBooks.await gets shaky. New tests for the book center fragment and the book detail activity have the same need, and so does PopBookFilterTest. I'd rather fix the delivery once than add looper idling in each test. NetConfig.retrofit can be rebuilt with newBuilder().callbackExecutor, giving it an executor that posts through a Handler on Looper.getMainLooper(). That keeps the rest of the Retrofit setup as it is.

I make this a public static method on PeriodicalCenterFragmentTest so the other test classes can call it in their setUp. It has to run early, before any screen issues a request. In this file that means right after login; the others call it before opening anything. Rebuilding each time stacks nothing, because callbackExecutor replaces the executor that newBuilder copies. The tests should pin down that screens fill in from server answers on the main thread.